Several Robolectric test files each open the main screen's drawer with their own copy of the same tap-then-wait steps. One copy, openDrawer, sits in the message-screen helpers, so unrelated screens have to import it from there. Each test should open the drawer the same way, from one shared place.

At the moment, openDrawer lives among the message-screen test helpers. It taps R.id.iv_action and then idles until computeScroll has moved the DrawerLayout to open at GravityCompat.END. The user-profile helper, the consultation-days helper and MessagesFragmentTest each repeat those same steps inline. The consultation one uses its own awaitUntil in place of idleUntil. I'll move openDrawer into the general screen helpers file next to tap, idleUntil and returnTo. That file then needs the DrawerLayout, GravityCompat and R imports, and the message helpers can drop theirs.

This file only needs its import switched from the message package to com.renvirix.presentation.screen.openDrawer. The inline copies elsewhere become calls to the shared helper. I'll keep the assertions that the drawer is open after the call, and I'll check for any other callers of the old import path. The existing drawer tests should pass unchanged.